The reactive calls in the auth screen, and in several other screens, are written with unclear single-letter method names such as b(...), a(...) and a(Consumer) instead of the named RxJava operators. The two VPN profile requests in this activity can't be read or reviewed with confidence: which call picks the worker thread, which the main thread, and which handler runs on error is not obvious. The chains should read as plain RxJava while keeping the same behaviour.

In this activity, two chains start from appComponent.getVpnProfile(). One is fetchServers, reached when credentials are present. The other is fetchTraffic, after the config import setup. Both end in b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a((Consumer<Throwable>) ...) and a(onNext, onError). From their arguments these are subscribeOn, observeOn, a side-effect error hook, and subscribe with success and error callbacks. The Consumer<Throwable> cast is there only to pick the right a overload, so the io.reactivex.functions.Consumer import exists just for that.

I'll write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(...) and subscribe(...). With doOnError named, the lambda no longer needs a cast to steer overload resolution, and the Consumer import can go. I'm keeping the operator order as it is. The error hook stays after observeOn, so ignoreStartupError and ignoreImportError still run on the main thread before handleLoginError or logThrowable. The fetchTraffic error lambda keeps its explicit Throwable parameter type. Nothing here changes when each request fires or which callbacks it reaches.

The same rewrite has to happen in the other screens. LoginPresenter's fetchConfig, requestLogin and register chains need it, and requestLogin has its own cast error hook. ServerAdapter has a timer chain built from an anonymous observer with a, a_ and i_ methods, plus a stored disposable. BuyPlan and the feedback activity have timer chains too. I should probably check for any remaining chains in files I haven't opened. A test should pin down that each request subscribes on io and delivers on the main thread, and that on failure the ignore hook runs before the error callback.